Friend-related screens post events to the event channel using bare integers such as 8194 for sending a new-friend message. The reader cannot tell what these numbers mean, and a single mistyped number would quietly send an event to the wrong listener. Every post should name its channel by meaning, using one shared definition. The events sent and their order must stay exactly as they are now.

In the author profile fragment, both the direct-add branch and the request branch build a new-friend message bean. Each stores the bean with NewFriendDao.createOrUpdateNewFriend and then calls ChannelTools.postChannel(8194, msg). The same literal also shows up in NewFriendFragment, in the ChatSettingFragment code, and in MainActivity's handleEventBus branch for sending a new-friend message. Other codes appear nearby: 8193, 4097, 4098, 12289 and 12290. Nothing in the code ties a poster to its listener except that they happen to use the same number. The bean-posting comment also says "channel 8194", which tells the reader nothing about its purpose.

I'm replacing every literal with a named constant from ChannelCode in the event package, and adding that import to each file. I could give each file its own private constant, but the listener in MainActivity must match the posters exactly, so one shared definition is the whole point. The values must not change. IM_SEND_MESSAGE_NEW_FRIEND has to stay 8194 and the other names have to keep their current numbers, or the events will stop reaching their listeners. A test should check these values and confirm that a post from this fragment still reaches the new-friend branch in MainActivity. The save-then-post order and the toasts stay as they are, and I'm updating the comment to use the constant's name.